The SDK's image pager only pages plain image addresses. Anything richer, such as the home ad popup's pager that pages ads, has to copy the whole widget just to say where each item's picture comes from and which item was tapped or shown. That copy drifts from the SDK version: the app's copy accepts a null list as "no pages", while the SDK's does not. The SDK pager should be reusable for other kinds of items, keeping its current behaviour for address lists and also tolerating a null list, so the app copy can go.

Today the pager holds a List<String> of addresses. Several places read that list directly. The adapter loads each address into a UXImageView. The click handler hands the address to itemClickListener. The onPageSelected callback and the tail of setData hand it to itemSelectListener, so the first page is reported as well. setData takes List<String> and calls addAll on whatever it gets, so a null list fails. The app's ad pager repeats all of this over AdInfo. It differs only in taking getMaterialUrl() as the address, passing the AdInfo to its own listeners, and skipping a null list.

I'll store the items as a List<Object> and have setData take List<?>. A null list leaves no pages. Three protected hooks carry what varies: imageUrl gives an item's address, onItemClicked reports a tap, and onItemShown reports a page coming on screen. The defaults cast to String and call the existing listeners, so callers that pass addresses behave as before. Making the class generic over the item type would be tidier for type checking. But the subclass already keeps its own listener interfaces typed to AdInfo, and a type parameter would ripple into every existing user of this widget. Casting in overridden hooks keeps the public surface unchanged apart from the wider setData parameter. The cost is that a base-class user who passes non-String items without overriding gets a ClassCastException when the hooks run. The class doc should say a subclass must name each item's address.

There are edge cases. An empty list must not trigger onItemShown for position 0. A null list must behave like an empty one. The adapter is rebuilt on every setData, and the shared items list is cleared first, so the positions captured by click handlers refer to the current data. The app's CCCXHomeView then extends this class. It overrides the three hooks over AdInfo and drops its own list, adapter and page listener. Its other users probably need a look, since setData there now accepts any list.

A test should pin three things. Setting a list of addresses reports the first address to the select listener. A tap reports the page's position and address. Null and empty lists give a count of zero with no select callback. A subclass test should confirm that imageUrl is used for loading and that the overridden hooks receive the raw items.